The quick-pay presenter leaks resources on every request. Each `submitOrder` and `customerRegister` call starts a background thread that is never shut down. The HTTPS connection is never disconnected, and the request writer and response stream are left open. Over a session these pile up.

Separately, a successful `customerRegister` response whose `data` field is missing crashes the app on the main thread instead of going ahead with an empty customer id.

I want both calls to release everything they open once the request finishes, whether it succeeds or fails. A missing `data` or uid should be tolerated, and the parallel behaviour of the calls should stay as it is.

Right now both `submitOrder` and `customerRegister` create a fresh `Executors.newSingleThreadExecutor()`, hold it as a plain `Executor`, hand it one runnable and drop it. A single-thread executor's worker does not time out. Each call therefore leaves a parked thread behind until something else reclaims it. Inside the runnable, the `HttpsURLConnection` is a local declared inside the try. No path ever calls `disconnect()` on it. The `BufferedWriter` is flushed but not closed, and the input stream `in` read in the status-200 branch is never closed either.

For the executor, I'm keeping the per-call design rather than moving to a shared field. The comment above it states that each call gets its own executor so two calls run in parallel with no ordering between them. A shared single-thread executor would serialize them and quietly change that. Instead I'll type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still runs the task already submitted, then lets the thread exit, so nothing about timing changes for the caller.

For the connection, I'll hoist `conn` out of the try as a null-initialised local. A `finally` then disconnects it if it was opened. That covers the success path, the non-200 path and the exception path. It also covers the case where `new URL` or `openConnection` throws before `conn` is assigned, which is why the null check is needed. I'll close the writer right after flushing, which also closes the underlying output stream before the response code is read. I'll close `in` at the end of the status-200 branch. If an exception interrupts the read before that point, `in.close()` is skipped, but the disconnect in `finally` still tears down the connection. The existing error handling that posts `hideProgress` to the main looper is untouched.

The crash in `customerRegister` comes from `String.valueOf(response.data.getUid())` running inside a runnable posted to the main looper. When `data` is null that throws on the UI thread. The following `customerID == null` check also never fired. `String.valueOf` on a null object yields the text "null", not a null reference, so a null uid would have been sent on as the string "null". I'll guard both levels: take the uid only when `data` is non-null, and convert to a string only when the uid itself is non-null. That way the existing fallback to an empty string actually applies. The comment claiming data must always be present on statusCode 200 is wrong in practice, so it gets rewritten.

Nothing outside this file needs to change. The method signatures stay the same, and `customerRegister` still returns false as before. I should still check whether `getUid` returns a primitive or a boxed type. With a primitive the null check on the uid is moot but harmless. `submitOrder` reads fields of its own response, and I should look at whether it has a similar unguarded dereference, though none is in the parts I'm touching.

A test should feed `customerRegister` a 200 response with `statusCode` 200 and no `data`. It should confirm no exception and that the order proceeds with an empty customer id. It should do the same with `data` present but a null uid. For resources, a test with a mocked connection should verify `disconnect()` is called once on success, on a non-200 status, and when an exception is thrown mid-request. Ideally it should also check that the executor reports terminated once the task completes.